When the current location is looked up by IP and the gateway answers without a country (for an IP it does not know), the app switches to offline mode, but the progress dialog stays open and blocks the screen. The user has no way past it. An answer that cannot be used should close the progress and leave the app offline, as a failed lookup already does. A test should cover this case.

In MainActivity.onSuccess, an IP-lookup result is accepted only while the activity is active and the body contains "country_code". Otherwise the else branch calls setOfflineMode. The exception path already dismisses the progress dialog, but this branch does not. A reply without a country code therefore goes offline with the dialog still up. The fix is to call dismissProgressDialog before setOfflineMode in that branch, so both failure paths end the same way. I also want the method's doc comment to say that anything other than an accepted result, or any exception, dismisses the progress and switches to offline mode. I could move the dismissal to a common place before the branching. But the success path probably has its own point where it closes the dialog, so I keep the change to this one branch.

For the test in LocationJobsTest, I need the gateway to return a body without a country. The test gateway sits in a static "gateway" field on AppDriver and holds an "ips" map. I can reach it with ReflectionHelpers, save a copy, clear it, and restore it in a finally block so later tests still see the known IPs. This assumes a cleared map makes the gateway answer without a country code rather than fail outright. That is worth checking, because a failure would go through the exception path and the test would pass for the wrong reason.

The test calls onRequestPermissionsResult with request code 1004 and both permissions denied, which forces the IP route. It checks that the progress dialog is showing, runs the driver for 3000, then asserts that the dialog has closed and offlineMode is true.